JSON responses, including the registration details shown in RegistrationActivity, are parsed through a mapper class whose name (e) and method (a) are unclear. Nobody can tell from the call sites what it does. Parsing should use the standard Gson API so the code is readable and maintainable, without changing what users see.

When the registration response arrives and the screen is ready, RegistrationActivity creates an instance of the class e imported from com.a.a. It calls a(s, RegistrationBean.class) and copies TrueName, ControlName and IncomeName into the form fields. The mapper's unclear names make every call site hard to read, and the same pattern repeats in many fragments and activities, such as CollectItemFragment, OrderItemFragment and NearBranchActivity. I could hide it behind a local helper, but that would only add another layer over something nobody can name. Calling Gson's fromJson directly says exactly what happens.

This is a rename, not a behaviour change, so the ready check and the field assignments stay as they are. Every other file that imports or fully qualifies com.a.a.e must switch in the same pass. The build setup probably needs a look to confirm Gson is declared as a dependency. A test should feed a sample registration JSON and check that the three text fields receive the expected values.